The Weibo login method in ShareUtil names its completion-callback parameter `callback2`. The name is unclear and doesn't fit the rest of the class. Rename it to a plain `callback` so the signature reads naturally. Callers and behaviour should stay exactly the same.

loginWithSina takes an Activity and a ShareCallback called callback2. Once the bind response returns code "1", it null-checks callback2 and calls onComplete, then goes on to fetch the Weibo friend list. Any other code ends the flow with no message and no friend sync. The trailing "2" suggests a second callback exists somewhere, but no other callback is involved. The name is just confusing. I'll rename the parameter to callback and update the null check and the onComplete call inside the code-"1" branch. The declaration is final so the anonymous listener can capture it, and that stays the same.

Before renaming, I need to check that nothing else in loginWithSina's scope is already called callback. If something is, the inner reference could resolve to it instead, or it won't compile. A parameter rename doesn't affect Java callers, so no call sites need edits. It's still worth a quick search for any other use of callback2 in the method.